The view-binding class for the asset record screen looks up its two tab layouts and its ViewPager2 by hard-coded integer ids. Any change to the resource table breaks these lookups without warning and the screen fails at runtime. The lookups should refer to the layout's named resource ids, so bindings follow resource changes and read clearly.

Right now AssetRecordActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers, 2131297230, 2131297185 and 2131298151, for llUnAuth, llAuth and vPager. These numbers are only valid as long as the generated R table doesn't shift. If it does, findRequiredViewAsType throws because the view is missing or has the wrong type, and nothing at compile time catches it. The fix is to import com.norviza.clubprogram.R and use R.id.invite_record_unauthorize_ll, R.id.invite_record_authorize_ll and R.id.invite_record_view_pager2. These are the same names the activity's @BindView fields and its onClick switch should use, and the same names InviteRecordActivity_ViewBinding uses for the same numbers. That keeps the binding and the click handling on one set of ids.

The switch cases in onClick need compile-time constants, so R.id has to be final in this module. That is probably true for an app module, but I'll confirm it. Field names, types and the error strings stay the same. A test that inflates the activity should check that all three views bind, and that tapping each tab moves the pager to page 0 or page 1.